The amount entry screen has several faults. On first load with no value-add row, split-option handling crashes instead of hiding the split icon. Pending reversal retries run the next pass off the UI thread and never close their progress dialog. When a request arrives with no network, only a toast appears and the processing flags stay set, so later requests are refused. After batch data loads, the screen drops its DAO reference and later work loses it. The screen should survive all of these cases, show its dialogs correctly and keep accepting requests.

I start with the split option. setSplitOption is called with a valueAdd that, per the comment there, is null on first load when no ValueAdd row exists. applySplitOption then calls valueAdd.getSPLIT_OPTION() twice, once in the log line and once in the condition. A null therefore throws before any visibility is decided. The intended behaviour is that a missing row hides the icon. So I guard the log with a null check and make the condition require a non-null valueAdd before comparing the option with "1". A null then falls through to the same path as any option other than "1". I believe that path hides the icon, but I still need to confirm it. The pin pad slave case with option "1" keeps its present behaviour: the visibility stays unchanged.

The reversal retry is worse. recheckReversalCount opens a ProgressDialog and runs startReversal inside AsyncTask.execute. It then calls itself directly from that background thread. The next pass builds a new ProgressDialog and calls initDialog off the UI thread, which probably fails or misbehaves. The earlier dialog is never closed, so dialogs pile up. The final branch, amount validation or the tag alert, would also run on the worker thread. I read the pending count on the background thread, because that is a DAO call. Then I close the dialog and post the recursive call through runOnUiThread.

There is a catch. progressDialog is a field, and the next pass on the UI thread reassigns it. So I capture the current instance in a local before starting the task, and the background code closes that captured dialog rather than whatever the field holds at that moment. I call closeProgressDialog from the worker thread. I need to check whether that method already marshals to the UI thread itself. If it does not, the close should move inside the runOnUiThread block.

On the no-network path, the code shows a toast and leaves spinAcceptFlag and txnProcessFlag as they are, so txnProcessFlag stays set. Later incoming requests are then probably rejected as if a transaction were still running. I reset spinAcceptFlag to true and txnProcessFlag to false before showing the toast. That matches what I assume the other failure exits do, though I should compare against them so the values agree.

In the BatchManager.getBatchData callback, onFinish sets dao to null as soon as data arrives. Anything later that uses the field, such as the reversal path or the split option lookup, gets a null. I remove that reset rather than re-fetching a DAO at every use site, because nothing in this callback needs the reference dropped. I should still grep for places that depend on dao being null after a batch load.

Tests should cover these cases. Loading with no ValueAdd row must not throw and must leave the split icon hidden. Option "1" on a non-slave device must still show it. A reversal count above zero must close each dialog and finish on the main thread once the count reaches zero. The no-network branch must leave spinAcceptFlag true and txnProcessFlag false. After batch data loads, the dao field must still be usable.